The change-phone screen is out of step with the other login-family screens. It sends its verification code through a separate account API instead of the shared SDK manager. It keeps its own private handler for filling in the code from an incoming SMS. And the hook that selects its screen mode has a name that suggests it binds a listener. The screen should follow the same conventions as the find-password, register, modify-password and login screens, so the family is consistent and easier to maintain.

Right now `ChangePhoneNumberActivity` does three things its own way. It builds a `ChangePhoneHandler` for SMS messages. After starting the 60000 ms countdown it calls `AccountApi.sendVerifyCode(userName)`. And it overrides `bindSdkListener()`, which only returns `LoginMode.CHANGE_CELLPHONE`. That name misleads, because the method picks a mode and binds nothing. The class Javadoc repeats the old name.

`FindBackPwdActivity` has the same split, with its own handler and `AccountApi` calls. So I am moving both screens onto one package-level `SmsHandler`. It takes a `LoginBaseActivity` and, on what 1, writes the SMS code into `verifyInput`. I need to confirm that `ChangePhoneHandler` did nothing beyond that before dropping it, and check whether the old class is still used anywhere.

Sending the code goes through `sdkManager.requestVerifyCode(userName)`. That is probably the renamed send-code entry in `CoreService`, which runs `SendCodeTask`. The hook becomes `getLoginMode()` in every subclass, so the `LoginBaseActivity` declaration has to be renamed too, along with the Javadoc here.

The phone-number check and the countdown stay as they are. A test should pin down three things: a what 1 message fills the code field, a valid number reaches `requestVerifyCode` once, and an invalid number still shows the username toast.